Database failures in DataBaseHelper are currently reported through a synchronous singleton error reporter, both while setting up the database and while reading rows with a cursor. Reporting should not hold up the database path. Move these catch blocks onto the project's asynchronous exception reporting so failures are still recorded without blocking the caller.

DataBaseHelper has two catch blocks. One is in the routine that sets ret to true and then calls close() in its finally. The other is in the cursor loop, whose finally closes the cursor if it is still open. Both log with DevLog.logDebugWithThrowable and then call ErrorReporter.getInstance().report(e). That call probably does its work inline, which means it runs before close() or the cursor cleanup, and it can stall whatever thread opened the database. I'm switching both sites to the static ExceptionReporter.reportAsync(e). I'm not wrapping the old call in a thread here, because other files are probably migrating to the same reporter and a single shared entry point keeps behaviour consistent.

The DevLog call, the return value, and the finally blocks stay as they are. Only the reporting call changes. I still need to check whether ErrorReporter has other callers before anyone removes it. I also need to confirm that this file's import points at ExceptionReporter. A test should throw inside each try block and confirm three things: reportAsync receives the exception, ret keeps its failure value, and the cursor or helper still gets closed.